The lookup that maps a page number to its reader section name is hard to follow at the last section. Its upper bound there is a meaningless value, and only a separate special case makes it work. The lookup should treat the final section as open-ended, so the code is clear and easy to change later.

For each section, the loop takes the next section's startPage as the exclusive upper bound. When there is no next section, it falls into an odd chain. If (i-1) > 0, it uses the last entry's startPage, which is the current section's own start. Otherwise it uses the first entry's startPage. Neither is a real upper bound. The match only works because the condition also accepts any page when (i+1) == readerSectionsList.size(). So the bound and the extra clause exist only to cancel each other out.

I'll make the last section's bound Integer.MAX_VALUE and drop the special clause, leaving a plain half-open check against sectionStartPageIndex, probably the current section's start page. Results stay the same, except that a page number equal to Integer.MAX_VALUE no longer matches the last section. That is unreachable in practice. Tests should check a page inside a middle section, a page exactly on a section boundary, a page past the last section's start, a one-section list, and a page before the first section, which should still find no match.